Setting a request attribute through the cached reflective method breaks when the container's request class is not public or when later requests use a different class. The decoding loop also fails on malformed input beyond bad numbers. Both should fail gracefully instead.

Right now `setMethod` is resolved with `req.getClass().getMethod("setAttribute", ...)` and cached in `s_methodSetAttribute` for every later request. That ties the cached Method to whatever concrete class the first request had. If that class is a non-public container implementation, invoking the Method can probably fail on access. If a later request is a different class, such as a wrapper, invoking a Method declared on an unrelated class is rejected. Looking it up on `ServletRequest.class` gives one public interface method that works for any request, so the caching stays valid. Failures are still ignored, so the check can be recomputed on the next call.

In the decoding loop, the code steps `i += 2` after reading what is probably a two-character escape. Only `NumberFormatException` is caught there. A truncated escape near the end of the string probably throws an index exception instead and escapes the handler. I am widening the catch to `RuntimeException` so the existing logging path at level 4 handles it. A test should cover a trailing incomplete escape and a request object of a non-public class.